Deleting a media item from the moment editor's grid goes through the video view-holder's bind coroutine. It reaches into the adapter's internals via a static helper rather than through the adapter's own API. The click listeners should work directly against the adapter, so deleting an item keeps updating the list and notifying the listener correctly.

Right now DeleteMediaFromHolderListener keeps a BindVideoViewHolderCoroutine and goes through its adapter field. It pulls the list through the static MomentDataAdapter.dataListOf, calls notifyDataSetChanged on holder.adapter, and reads the listener with getListener. Those pieces tie the listener to the coroutine object and to accessor shapes the adapter does not otherwise expose. I want the listener to hold the MomentDataAdapter itself. The click can then remove phoneMedia from getDataList(), call notifyDataSetChanged(), and fire onDeleteItem on getSubItemClickListener() when it is not null.

For that, the adapter needs a public dataList property backed by items. SelectMediaClickListener is built from the same holder, so it moves to the adapter too. It calls MomentDataAdapter.deleteMedia now and is to call playVideo, which has to become public. I keep the field name holder to limit churn, though it is now an adapter. Whoever constructs these listeners, probably the video bind code, still needs a look so it passes the adapter. A test should check that one click removes exactly that media, refreshes the adapter, and calls onDeleteItem only when a listener is set.